Parameter and local names across the networking and storage code don't match what they hold. Presenters pass an org and project ID under the names token and zoneId. A boolean is called isOldAcs, isSlientWork or appKey, and a set of cookie names is called name. Readers get misled. Rename them to match their contents without changing any behaviour.

In saveCookies the local set that collects every cookie's name is called name, though it holds many names. It is stored under the "cookie_name" key that loadCookies reads through PREF_COOKIE. Elsewhere, MonitorPresenter.loadHls and ProjectInfoPresenter take token and zoneId, but ApiService declares those positions as the orgId and projectId queries. The trailing boolean is called isOldAcs, isSlientWork or appKey depending on the file, even though it is the same flag. The OrgAndProjectListPresenter Javadoc repeats the misspelling.

The fix is purely a rename: names for the set, and orgId, projectId and isSilentWork for the rest. Call sites pass arguments by position, so callers don't change. I must leave the "cookie_name" preference key and the @Query strings untouched, because persisted data and requests depend on them. A test can pin that saving cookies still writes the same "cookie_name" set that loadCookies reads back.